The stock group list adapter still calls the old ToastUtil rate formatter and reads the followed stock codes through an old user-info accessor. The shared utility and user-info APIs are being renamed across the app, and the other adapters and the group trade screen move with them. This adapter has to follow too, so the project builds. The rate column and the follow marker should look and behave exactly as they do today.

In modes 0, 2 and 3, getView parses a different field of the item with Double.parseDouble: getMaxInvest, getImageUrl and getLink. It passes the result to ToastUtil.formatRate for the rate text. A leading "-" colours the text green, and "+" or unsigned text colours it red. After that it checks whether the user info's getFollowedCodes() contains the item's code and sets the follow mark visible or not. Both branches set visibility, so recycled rows do not keep a stale mark. The only problem here is the names. The other call sites move to the new names, and this file probably no longer compiles against the renamed helpers.

I am only swapping the names: formatRate becomes formatPercent in all three branches, and getFollowedCodes becomes getRecent. I could keep the old names as delegating wrappers, but that would leave two names for each helper. The other adapters already switch over, so one set of names is cleaner. The parsing, the sign-based colouring and the visibility handling stay as they are. Null or non-numeric field text still throws while the row is bound, as before. I also need to check that getRecent returns the same collection of followed codes that getFollowedCodes returned. The name "recent" suggests something different, and if the meaning changed, the follow mark would quietly show the wrong rows.

A test should pin down three things. A value such as "+1.5" or "-0.8" must produce the same formatted text and colour as before in each mode. A row whose code is in the user's list must show the follow mark. A recycled row whose code is not in the list must hide it.